Several view models compare server response codes against a bare 1001 to detect a user conflict. The meaning of that number lives only in scattered comments, and a future change to the code would need edits in many places. Conflict detection should rely on one shared, named definition.

In SignInViewModel, the updateListReward and updateCoin collectors post userConflict when the response code equals the literal 1001. The same literal is compared in PetPreviewViewModel, GameGrassViewModel, LoginViewModel and another view model that uses getUserInformation and updateListItem. Some of those sites carry comments explaining that 1001 means a conflicting user, which shows how little the bare number says on its own. I want one constant in the utils package, imported the same way as getUser, and every comparison switched to it. I would rather not hide the check inside a helper or an extension on the response type, because each site handles the result differently: some post at once, some set an isConflict flag, and LoginViewModel branches into onResult.

The constant has to equal 1001 so that behaviour stays identical. Null handling is also unchanged: `it?.code ==` is still false for a null response. A test should confirm the constant's value and that a 1001 response still posts userConflict.